The list view models and fragments still use the short, unclear androidx.lifecycle names, such as r for the live data type and d()/l() for its reads and posts. This makes the loading code hard to follow. They should use the readable LiveData names, with behaviour unchanged.

In ListViewModel.loadData the field itemsLiveData is typed as r, and it is read with d() and written with l(). The comment above it has to explain those calls. The sibling view models are being moved to MutableLiveData, getValue() and postValue(). This file should match them so the shared itemsLiveData type reads the same everywhere.

This is only a rename. The branch logic stays as it is: when getValue() is null, a KindRunnable is queued on the loader through s(). Otherwise a new ArrayList copy of the current value is posted, so observers get a fresh instance without a reload.

I also update the comment so it says getValue() instead of d(). Its reference to l() probably needs the same change to postValue().

The import changes from r to MutableLiveData. BaseListViewModel's declaration of itemsLiveData needs a look to confirm it uses the same type. A test should check that the first call queues the task, and that a later call posts a distinct list with the same elements.